When I write a review in the comment dialog and it fails to send, nothing happens. There is no message, and I can't tell whether the review went through. The app should tell me the review failed and keep the dialog open with what I wrote.

Today the `onFailed` handler in `onReviewRateResponseListener` is empty, so a failed review request gives the user no feedback. On top of that, `requestQueue` is created as a field initializer with `NoHttp.newRequestQueue(3)` for every dialog instance. It is never stopped, so its three worker threads probably linger after the dialog goes away. I'll show a "评论失败" toast in `onFailed`. I won't dismiss the dialog on failure, so the rating and text stay for a retry. I'll also create the queue in `show()` and call `requestQueue.stop()` in the existing dismiss listener. That listener already runs on every dismissal path, which makes it the single place to clean up.

The test sets a rating and text, then points `api.host` at an unreachable address so the send fails. It waits for the "评论失败" toast and asserts the dialog is still showing. It restores the host before asserting so the other tests are not affected.